The widget tests only check that each size shows the saved city's weather after an update. Nothing covers what happens when someone taps the 4x2 widget. Tapping the weather icon should open the app through its splash screen, tagged as coming from the 4x2 widget. Tapping the left text area should switch to the next saved city and redraw the widget with it. The existing test also assumes it starts with no cities, but saved cities carry over between tests because the app's state is static. Other widget and notification tests need the same clean starting point.

Right now WidgetTest has one test. It saves a city through savedCityWithWeather, binds each provider size, sends APPWIDGET_UPDATE, and checks the rendered RemoteViews for the temperature. It never resets the city list first. Leftover cities from earlier tests can change which city is current, because the app keeps WeatherData and the Gl settings in statics that outlive a single test. The test also still sets ShadowLog.stream to System.out, which is leftover debugging and should go.

I want a shared reset that leaves no saved city. I'll add a public static noCities() that clears WeatherData.getAllCityWeathers(), sets the current index back to 0 with Gl.saveCurrentCityIndex, and persists the result with Gl.saveCitysInfo(). It is public because the notification-service and voice-alarm tests in this package need the same clean start before they call savedCityWithWeather. I'd rather reuse the app's own save calls than poke preference files directly. The existing test calls noCities() in place of the log line.

The new test covers the 4x2 tap behaviour. It saves Beijing (id 2) and Shanghai (id 39), sets the index to 0, binds id 7 to CMojiWidget4x2, and broadcasts an update. It then waits until the view shows 北京. Clicking R.id.WeatherIconHotArea on the applied view fires the widget's pending intent. The activity launch probably doesn't land synchronously, so I'll poll getNextStartedActivity for up to 40 rounds of about 50 ms. Then I assert the component is CSplashScreen and the Intent_From extra is "widget_4x2". That pins down both where a tap lands and how it is tagged.

The city switch has a catch. The widget ignores taps that come within 2 s of the last one, and it measures this with the wall clock, not the Robolectric clock. Advancing the shadow clock won't help, so I'll use a real Thread.sleep(2100) with a comment explaining why. After that, clicking R.id.TextInfoLeftHotArea should redraw the widget with 上海. I'll pass the current texts as the assertion message so a failure shows what the widget actually rendered. I'll also check that Gl.getCurrentCityIndex() is 1, so the switch is persisted and not just drawn.

Edge cases: the switch test depends on exactly two cities in order. That is why noCities() runs first and the index is forced to 0 after the two saves, since savedCityWithWeather may move the current index. If the debounce ever moves to elapsed time, the sleep becomes unnecessary but still harmless. getViewFor(7) is re-fetched after each change so the test reads the fresh RemoteViews.

This test needs imports for CSplashScreen and R. The companion tests in this package (NotifyServiceTest, VoiceAlarmTest) call WidgetTest.noCities() and savedCityWithWeather, so the helpers' signatures have to stay as they are.